The Android version checks in the database helper and the main activity compare against bare API numbers like 17, 21 and 14. This makes it hard to tell which Android release each branch targets. They should read in terms of named platform versions, with no change in behaviour.

In the DatabaseHelper constructor, DB_PATH is picked by comparing MainActivity.VERSAO_DEVICE, which MainActivity sets from Build.VERSION.SDK_INT, with the literal 17. At 17 or above, DB_PATH is built from the application's dataDir plus "/databases/". Below that, the else branch is used. A bare 17 says nothing about which release is meant, and MainActivity has the same issue with 21 for the navigation bar color and 14 for the outdated-Android dialog.

I'm replacing the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so I need to import android.os.Build here. The comparison stays >=, so the boundary doesn't move. In MainActivity, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH, and the fully qualified android.os.Build reference becomes plain Build. Nothing runs differently, so a test only needs to confirm that DB_PATH is still the dataDir form on API 17 and above, and the else form below 17.